When the IGTV tab of a user profile has its view torn down and rebuilt (for example after returning from another screen), the list of videos shows the last loaded page twice. The view model keeps its last page and hands it to the new view, which appends it to the edges list again. A loading dialog can also be left behind from the destroyed view. Rebuilding the view should show each page only once, and it should not leave a stale loading dialog on screen or referenced.

The view model lives in the fragment's own ViewModelStore, so it outlives the view. The observers are registered against viewLifecycleOwner, though. When the view is recreated, the LiveData redelivers its latest UserIGTVBean to the new observer. The edges list is a fragment field and survives the view. The page handler only checks that the new edges are non-null and non-empty. If endCursor is non-empty, it appends the page. So the page already in edges gets appended a second time. Separately, the UnknownException branch keeps one loadingDialog and reuses it, but nothing clears it when the view goes away. A dialog tied to the old view can stay showing or stay referenced.

To fix the duplication, I keep the last bean I applied and skip any bean that is the same instance. An identity compare is enough because redelivery hands back the exact same object. A freshly fetched page is a new object, even if its content matches an earlier one. The guard sits beside the existing null and empty checks, so the adapter is still notified and the new view fills from edges. I record appliedBean only when a page is actually applied. Another option is to clear edges on view destroy, but that would drop the pages loaded before the last one. The other is to consume events in the view model, which means changes outside this fragment.

For the dialog, in the same teardown that clears viewCache I dismiss loadingDialog and null it. The next view then builds its own dialog, and I update the comment to say one dialog per view. A test should recreate the view after several pages and check that the edges count does not change. It should also check that a real next page still appends.